The step-record home fragment fails to compile against the sport-record layout. Its view IDs were renamed to the rv/tv naming scheme already used elsewhere, so the fragment must bind to the new IDs. The record list, sport list and three summary texts should behave exactly as before.

Right now initView attaches the sport list and record list through binding.sportList and binding.recordList. Inside the recordsFlow collector it writes into stepsText, distanceText and caloriesText. The layout behind FragmentStepRecordBinding now uses rvSportOpt, rvRecordOpt, tvWeekMileage, tvSportCount and tvSportRate, so those old references no longer resolve. The item adapter for records moves the same way, to names like tvItemRecordName and ivItemRecord. The fix is a straight rename in this fragment. Nothing changes in behaviour: the same adapters and layout managers, the same sort by sportCurrentTime, and the same values written to the same slots.

The new names read oddly against what they hold. tvWeekMileage gets the raw step count, tvSportCount gets steps divided by 3428, and tvSportRate gets computeProgress(). That mismatch probably deserves a follow-up. I am not reassigning values here, because the job is only to compile against the renamed IDs. The collector lives in lifecycleScope and reads a steps field, and both stay as they are. A check should confirm that the layout XML defines all five IDs and that the screen renders both lists and the three values as it did before.